In NewsCommentsListActivity, several local variables have names that are misleading or unreadable. logcountOn actually holds the "accountChanged" result extra. tobeshared holds the "thumb up, comment and share" preference. swip is the root swipe layout. Rename them so they say what they hold. Behaviour must stay exactly the same. This helps anyone reading the login-return and share flow.

In onActivityResult, the requestCode 1001 branch reads the boolean extra "accountChanged" into a local called logcountOn. When that flag is true and currentId is not null, it sends a CommentRequest to refresh the like status. It then reads the "thumb_up_comment_share" preference into tobeshared and calls shareToWeibos when it is set. The name logcountOn hides that the value means the account changed. tobeshared gives no hint that it is tied to the thumb-up share choice. In onCreate, swip is just a truncated word. I rename these to accountChanged, shareAfterLike and swipeLayout. The new names match the extra key and the role of each value, and they fit the neighbouring classes, where cryptic names are being replaced too.

These are purely local renames. No signature, extra key, preference key or resource id changes, and no control flow changes. The null check on data still defaults the flag to false. Nothing outside the method refers to these locals, so no callers need updating. A test should not need changing. If anything, an existing check that a 1001 result with accountChanged true sends the request, and that the preference triggers sharing, should still pass.